After a rotation, or after the activity is recreated from saved state, the credit card list screen ends up with two copies of the card list fragment stacked in the container. The screen should show exactly one list, however often it is recreated.

In onCreate, CreditCardListActivity always starts a transaction that adds a new CreditCardListFragment to R.id.fragment_container, tagged with the fragment's class name. When the activity is recreated with a saved state, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. That means two overlapping views, duplicate work, and an ambiguous lookup by tag. The usual remedy is to run the add transaction only when savedInstanceState is null, and to let the framework restore the existing fragment in every other case.

I could instead check findFragmentByTag with the class name and add only if nothing is found. Gating on savedInstanceState is the idiomatic choice and enough here. The toolbar setup and the debug-only CreditCardValidator.runAllTests call stay outside the guard, so they still run on every create. A test should rotate the screen or recreate the activity and then assert that the container holds exactly one CreditCardListFragment.